The pay SDK still relies on its own copy of the Kotlin runtime helpers instead of the Kotlin standard library. Things made by Kotlin code elsewhere, such as Result failures, are not recognised consistently. The whole SDK, including subscription purchase info, should use the standard library's helpers directly.

Today SubscriptionPurchaseInfo.equals casts the other object and compares expirationDate and period through runtime.KotlinIntrinsics.areEqual, returning false on the first mismatch. Nothing in that logic is wrong. The problem is the dependency: the SDK carries a private runtime package alongside Kotlin's own. The other utility classes are moving to kotlin.jvm.internal.Intrinsics at the same time, and Result is switching to kotlin's Result.Failure. If this class kept importing the old helper, the private runtime package would still be needed for one equals method. So I swap the import and both calls to Intrinsics.areEqual.

I expect the same null-tolerant comparison, but I still need to confirm that the old helper treated nulls exactly as the stdlib does. The build also probably needs to make sure the Kotlin stdlib is on the classpath. A test should cover equals with both fields equal, each field differing, and null in either field on either side.